Wherever the search screen finishes and hands a result back, the result code is written as the bare literal -1. That is hard to read, and it hides that it means "OK". The code should use the named Android result constant, so a reader can see what the caller receives. Behaviour must not change.

Right now SearchActivity calls setResult(-1, ...) in three places. One is a click case that only creates an empty intent aimed at RecommendationActivity and finishes. One is the confirm path, which may put "search" and other extras on intent1. The last is onKeyDown for KEYCODE_BACK, guarded by getRepeatCount() == 0. Activity.RESULT_OK is -1 on Android, so each of these hands back "OK". The comment explains that cancel and back are told apart from confirm only by the missing "listsearch" extra. That is a design choice, but the magic number hides it.

I'm replacing each -1 with RESULT_OK. The activity extends Activity, so the constant is inherited and needs no import. I'm not switching cancel and back to RESULT_CANCELED. That would change what the caller gets, and the caller's onActivityResult probably checks for OK before it reads extras, so it would need a look first. A test should confirm that all three exits still deliver resultCode -1 and the same extras as before.